The inventory tests in DeliverInventoryTest repeat the same setup and scan steps line for line. Both inventory tests open the inventory on the i6300 4G device, search location A1 and wait for its one listed AWB. Each simulated barcode scan is a raw broadcast of ACTION_DECODE_DATA followed by a main-looper idle, written out in full every time. This duplication makes the tests harder to read and means any change to the scan mechanics has to be made in several places. I want the tests to read as steps of the scenario, with unchanged behaviour and assertions.

Two tests in this class go through inventory. The first test drives a staff user into ActivityInventory with ShipperMenuActivity.mDeviceModelNo set to "i6300 4G". It types A1 into the location field and taps search. Then it waits until the lvInventroy list has an adapter with one entry. The second test, about an AWB number that begins with the prefix's digits, repeats those same lines almost exactly. Every scan is spelled out the same way: turn the barcode string into bytes, broadcast an ACTION_DECODE_DATA intent with "barcode" and "length" extras, then idle the main looper. The first test does this twice with the same code and the second does it once, so the boilerplate appears three times.

Nothing is broken in behaviour. The problem is readability and upkeep. A reader has to scan the intent construction to see that "a barcode is scanned here". If the device's scan intent or extras ever change, three places need editing. The other test classes are being tidied the same way, with booked-AWB lookups and dimension entry pulled into named steps, so this class should match.

I'll pull the common setup into a private static method that opens the inventory at A1 and returns the activity once the single listing has appeared. I'll also add a scan helper that takes the screen and a barcode string. I type the screen parameter as Activity rather than ActivityInventory. The broadcast only needs sendBroadcast, and other scanning screens may want the same helper later. That means importing android.app.Activity. I keep the length extra computed from the byte array rather than the string, so behaviour is the same as today.

The setup helper should stop after the count-of-one wait, not include the capacity assertion. The assertion that tvAvailableCap reads "40 / 36" belongs to the first test's story. The prefix test never checked it, so moving it into the helper would add an assertion there. The ListView is local to the helper. The first test needs it again for several waits, so it looks it up once more from the returned activity. The prefix test uses it only once, so it can look it up inline inside its wait.

There are a couple of edge cases to keep intact. The first test's second scan comes after searching B2 and waiting for an empty list. It must still idle the main looper before the wait for one entry, and the helper does that every time. The wait lambdas refer to the locally re-fetched ListView, so it has to be effectively final, and it is. The prefix test's expected count after scanning "12312345675" stays at two, and the first test's scans of "12320000013" keep their count checks and the backend location check for B2.

No production code changes, so the tests themselves are what verifies this. Both inventory tests should still pass with the same waits and assertions. The first still proves that a scanned AWB moves to B2 in the backend. The second still proves that a number beginning with the prefix digits is looked up after the prefix is cut off. If either one fails after the refactor, the helper has shifted timing or setup and should be checked before anything else.